Our configuration exposes a phone/compact-layout check under unclear names: `isW` in some places, `isCompactMode` in others. Readers cannot tell what the check means, and the same decision is spelled two ways. We want one clearly named phone check used everywhere, with layout behaviour unchanged.

In this fragment, both the initial layout-manager setup and `onConfigurationChanged` branch first on `AppshellConfiguration.getInstance().isW`. When it is true, they use a single-column `LinearLayoutManager`. Otherwise they use a `GridLayoutManager` with `DEFAULT_SPAN` when `dual_pagemode` is set or the orientation is not portrait. The comment already says the two places must stay in step, so I'll switch both to `isPhone` together. Only the name changes here; neither the grid fallback nor the single-column path moves. This presumes `isPhone` returns exactly what `isW` did, which I still need to confirm in the configuration class.

The same flag is read from many places: the catalog view model, `GuidelineHelper`'s default argument, the tab, goal and category-detail fragments, and the assessment adapter. `isCompactMode` in the dashboard and recommendation code also probably means the same thing. Renaming only this file would leave the old accessor dangling, so every caller moves in one sweep. Comments that still mention `isW` or compact mode should probably be updated too.

Some readers are lazy or static initialisers, such as `tabCount` and `PAGE_SIZE`, so their once-only evaluation is unaffected. A test should pin down the layout manager chosen for the phone case, and the grid case for non-phone landscape, both at start-up and after a configuration change.